The history calendar screen's day-marking decorator is not written against the calendar library the app uses. It relies on decorator, selection-mode and date helper types that do not fit the library. The screen needs to build and show each day's exercise time through the library's own decorator mechanism.

Right now the activity imports DayDecorator and SelectionMode from the unnamed package. It casts our CalendarCellDecorator to DayDecorator before passing it to calendarView.setDecorators. The decorator implements CellDecorator and overrides decorateCell. It calls setTextSize and setText directly on the CalendarCellView and uses DateUtil.toDay for map lookups. None of that is the shape that com.squareup.timessquare's CalendarPickerView expects. I'll take SelectionMode from CalendarPickerView. The decorator should implement the library's CalendarCellDecorator interface, override decorate, and write through getDayOfMonthTextView().

Our class and the library's interface are both called CalendarCellDecorator. The unnamed one stays imported, so in the activity I'll cast to the fully qualified library type. Renaming our class is the alternative, but it would ripple further than I want. The DateHelper.getDay replacement has to reduce dates exactly as the map keys were reduced, or lookups will miss. The comment on durationsByDate needs the same update. Other users of DayDecorator or DateUtil probably need a look.

A test should check two things. A day with a record shows its duration and the larger text size. A reused cell for an empty day goes back to the normal size and shows only the day number.